When a game has a resolution or frame rate picked in its Play Setup, the stream does not honor those choices. The stream screen always takes width, height and fps from the device's preferences, so a game set to 1280×720 at 120 FPS still streams at the device defaults. The stream should run at the mode the launch resolved for that game, which is the Play Setup picks where they were made and the device's own settings otherwise. Per-game setups only matter if the stream actually uses them.

Right now the stream activity sets displayWidth and displayHeight directly from prefConfig.width and prefConfig.height. It passes prefConfig.fps both to the launch policy gate (GameLaunchContinuation) and into resolveAutoSafeTargetFps when it builds the StreamConfiguration. Whatever the game detail screen resolves never reaches any of these three places. It does carry LaunchOptimization in the intent, but not a resolved width, height or frame rate. So even when the detail screen computes a per-game mode, the stream falls back to device prefs.

The detail launch will put the resolved Width, Height and Fps into the intent. On this side I read them with intent.getIntExtra and use the prefConfig values as defaults. That way any launch path that doesn't supply them, which probably includes other entry points, keeps its current behaviour. The same Fps extra has to feed both the policy gate and the final target-fps call so the two agree. I still run the extra through resolveAutoSafeTargetFps. The optimization can still adjust it, and reapplying it should be harmless, though it would be worth checking that the function is idempotent. The alternative would be to have this activity rebuild the per-game choice itself from profile state. That would duplicate the detail screen's logic, and the two could drift apart. The other side of this also needs fixing: the detail's resolution override currently only applies to space games, and spaceGame is hardwired to null.

A test should pick 1280x720 and step the frame rate to 120 in Play Setup, then launch. It should assert that the host session receives 1280x720x120 and not the 1920x1080/60 defaults.